In the Lava Rebirther's per-tick update procedure, the local variable that holds how many blocks the entity moves each tick is named `xx`. The name says nothing about what it does. It is easy to mistake for an X coordinate or delta, especially since it sits next to `vx`, `vy` and `vz`. Comments written to explain the chase and charge behaviour have to talk about "xx", which makes them harder to follow. Please give this value a name that describes its role. Behaviour must not change: same values, same movement, same teleport targets.

Right now the procedure declares `xx` as a double initialised to 0 and sets it back to 0 early in the tick, right after the check that discards the entity when no SinberEntity is within a 32-block box. Later it is set to 0.75 when the target player is not flagged `theOneWhoCausedTheChaos`. In the charge branch it is set to 1.25, on the line after `his_health` is read. It is read in two places. The chase teleport multiplies the unit vector `vx/distance_1`, `vy/distance_1`, `vz/distance_1` by it. The charge teleport multiplies the X and Z components of `getLookAngle()` by it and snaps Y to the target. In every place it is a per-tick distance in blocks, a speed. It is never a coordinate.

The trouble is only the name. With `vx`, `vy`, `vz` and `distance_1` around it, `xx` reads like an X offset. That is misleading, because it scales all three axes in the chase teleport. The existing comments already have to explain "xx is set to 1.25" and "moves xx blocks along the unit vector", which is a sign the name isn't carrying its meaning.

I'll rename it to `speed`. I considered splitting it into two constants, one for the chase and one for the charge, since the two values are fixed. But the variable is set in separate branches and then read at the teleport sites, so splitting would change the control flow. That is more than a rename should touch. A single local called `speed` keeps the structure exactly as it is. I'll leave `distance_1` alone as well. Its name is odd, but it is clear enough next to the sqrt expression, and renaming it is out of scope.

Every occurrence has to change together: the declaration, the reset to 0, the assignment of 0.75, the assignment of 1.25, and all the multiplications. That means both the `teleportTo` calls and the matching `ServerPlayer.connection.teleport` calls in the chase and charge blocks. If one is missed the file won't compile, so the compiler catches partial edits. Because it is a Java local there is no risk of shadowing or clashing with a field, as long as no other local in the method is already called `speed`, which I'll check. The comments that mention `xx` need updating too, so they describe the renamed variable rather than a name that no longer exists.

On edge cases: when the target is the chaos causer and is within 120 blocks, neither the 0.75 assignment nor the discard happens. The value then stays at whatever it was reset to unless the charge branch sets 1.25. The rename keeps that sequencing exactly the same. I'm not fixing or changing any of it here. Division by `distance_1` when it is zero is likewise untouched.

Nothing here is testable as behaviour beyond the fact that nothing changed. A quick check is that the project compiles and that the entity still chases at 0.75 blocks per tick against a normal player and charges at 1.25 against the chaos causer. The teleport destinations should be identical to before for the same positions.